When Android kills the app's process and later restores a screen built on tabs, such as the student profile pager, the restored tabs come back without their content, for example no parents or address. The tabs should show the same profile data after restoration as before, since users return to such screens all the time.

The student profile screen keeps its tabs in the view_pager. The existing test only checks the freshly launched activity, where every shown value is present, including "Nilesh Mehta". Nothing checks what happens when the activity is recreated from saved state. In that case the system restores the tab fragments on its own, probably before the activity has handed them their data. The tabs then render empty. The same gap probably exists in the teacher dashboard, the timetable and the homework and remark tabs, so the fix has to cover those screens as well, not just this one.

I want the test to drive a real save-and-restore cycle through a restart helper in TestSupport. It should then wait until the restored pager contains "Nilesh Mehta". A fresh relaunch does not serve, because it would bypass the restoration path entirely. The cleanest fix is probably for each tab fragment to recover its data from its own arguments or from the activity when it is restored, instead of relying on being set up from outside. The test's later steps keep working against the original pages.